The multipart request wrapper is very hard to read and maintain because everything it relies on has unclear short names. The param type, the annotations on media-type arguments, the uploaded-file type and the uri helper all have cryptic names, and so do the dozens of calls such as r0, t, J0, g, b0, i, G, Q0 and U0. Nobody can tell from the call which operation runs. The other request classes have the same problem. I want MultipartRequest written against the readable form-param API and the readable annotations, so callers and reviewers can see what each method does. Its public behaviour must not change.

MultipartRequest is a thin fluent layer over a param object typed d_2. Most public methods forward to one method on that param and return this. It adds body params, encoded fields, files by File or path with an optional name, file lists and maps, raw RequestBody or MultipartBody.Part, byte ranges, and parts read from a Uri. Some of these throw IOException because the Uri is read through a Context. There are also the clear and reset operations. The class comment says parts accumulate in call order until a clear or reset method runs. None of the forwarding is wrong. The trouble is that calls like param.r0, param.J0 and param.i, or t.b0.p.k_2.c(...), say nothing about intent, and the annotations a_2 and b_2 do not say which argument may be null.

The fix is to type the class against FormParam and to call its descriptive methods. Uploaded files use UpFile and Uri conversion uses UriUtil. The annotations become NonNull and Nullable from http.annotation. Each wrapper keeps its name, its signature shape and its delegation, so callers notice nothing beyond the parameter types of the constructor and of the methods that take the uploaded-file type. I am not merging or restructuring wrappers, even though several now map onto one overloaded name. The deprecated addMultipartFiles and addFileLegacy stay in place and deprecated, because old callers still reach them.

The real risk is overloading. Many distinct short methods collapse onto addFile, addFiles and addPart, so I have to check that each call resolves to the intended overload. addFile(key, File) and addFile(key, String) differ only by the second argument type. addFiles takes a keyed List, a plain List of UpFile subtypes, or a Map. addPart takes a Part, a RequestBody, Headers plus a body, or a MediaType with bytes and an optional range. Every argument here has a declared static type, so static types pick the overload. addUriFileType is the one spot with a literal null, the file name passed to UriUtil.asPart with five arguments. It stays unambiguous only if one five-argument asPart exists, and I need to confirm that. The two Uri helper variants also split by name: asRequestBody for the keyless parts and asPart for the keyed ones. I have to match each old helper (a, b, c, e, f) to the right new one by arity and result type.

The semantic mappings need care too. addMultipartParamsMap, which calls J0 on the param, goes to addAllEncoded. addMultipartField, which calls K0, goes to addEncoded. setMultipartParamReplace becomes setEncodedBodyParam. removeMultipart becomes removeAllBody, which removes every entry for the key. clearParams, clearFiles, clearMultipartParts, clearMultipartHeaders and clearMultipartBody each map to their own clear method, and resetMultipart maps to reset. If two of these got swapped, the code would still compile and quietly change behaviour.

This cannot land alone. BaseRequest, BodyRequest and JsonRequest move to the same readable names at the same time. BaseRequest builds MultipartRequest from RequestParam.postForm, so the constructor type has to match what that factory returns. The remaining request classes and any code that still imports the old names probably need the same treatment, and I should search for those.

Tests should lock in behaviour, not names. For a mix of params, files, byte ranges and raw parts, the built multipart body should keep the same parts in call order. addMultipartParamIf should add only when the flag is set. removeMultipart should drop all values for a key. Each clear method should empty only its own category. setMultiType should control the content type. The Uri variants should pass a null media type and a null file name through without failing.